The parameter for the distance in GeoUtil.getSquareBounds is called `kilometer`, but the value goes straight to SphericalUtil.computeOffset, which works in meters. Callers reading the signature may pass kilometres and get bounds a thousand times too small. The name should state the real unit.

Right now getSquareBounds takes a double named `kilometer` and passes it unchanged to SphericalUtil.computeOffset twice. One call uses the 45-degree bearing for the north-east corner and the other uses 225 degrees for the opposite corner. computeOffset measures distance in meters, and nothing in this method scales the value. So the method already behaves as if it takes meters, and only the name is wrong. I'm renaming the parameter to `meters` and leaving the behaviour alone. The other option is to keep kilometres and multiply by 1000 before the offset. That would silently change the result for every existing caller, which I don't want.

The rename only touches this method's signature and body, and Java callers don't depend on parameter names, so no other code changes. Still, callers should be checked to see whether any of them pass kilometre values by mistake. A test could give a known meter distance and check that each corner lies that far from the centre.